The data layer now hands out read-only lists, and the code that builds the light plot export and the device list preview still expects mutable ones. The lighting plot export and the preview must keep working, producing the same output as before.

In `exportLightPlot` I take the diagrams from `repository.getLightingDiagramList(sceneId)` and the details from `getAllDiagramDetail()` and use them as they come back. When I rebuild each fixture for a `SharePlot`, I pass `it.imageList ?: mutableListOf()` straight into a constructor. The source types probably move to plain `List`. The consumers expect `MutableList`, so these hand-offs break. The same happens in `DeviceListAty`, where `initComponents` gets the observed `componentSta` value directly.

I could widen every downstream parameter to `List`. But `SharePlot`, `initComponents` and whatever uses these local lists may still mutate them, so I would rather copy at the boundary with `toMutableList()`. The copy also stops any later edits from reaching the repository's own collection.

For a null `imageList` I keep the fallback to a fresh empty list. A test should export a scene with fixtures that have a null image list and fixtures that have a non-empty one. It should check that the exported images and positions match, and that the preview still draws its components. Other callers of the changed repository methods still need a look.